Rewarded videos only work once per session. After a player watches a video and gets the 200-coin reward, the video status drops to 0 and any later request to show a video does nothing, so no more coins can be earned. Players should be able to watch rewarded videos again and again, each one awarding its coins, with a fresh video ready after each one. Interstitials should likewise keep showing after a reload until the ads are destroyed.

Right now MopubAds handles a rewarded video that finishes by giving 200 coins and showing the "Reward 200 coins." toast, and then it leaves getVideoStatus() at 0. Nothing asks for another video, so a second showVideoAd() awards nothing. The current test even asserts this: status 0 after the first play, no toast, and no change in coins on the second call. That is a behaviour we want to change, not protect. Interstitials already request a new ad after one is shown, since the test expects two onInterstitialLoaded logs after a single show.

The fix is to load the next rewarded video once the current one is done, the way the interstitial flow already reloads. Doing the reload from the completion or close callback keeps the two ad types alike, and the status goes back to 1 after the load succeeds. I should check that the reward is still paid only once for each video, and that a reload started after onDestroy does not bring the ads back.

In the tests I'll rename the video test to say what it now checks: status is 1 after the first reward, and a second showVideoAd() lifts the coins to before + 400. For interstitials I'll show a second time after the reload and expect two "shown" logs from MoPubInterstitial. Then, after activity.myAds.onDestroy(), another show must leave the count at 2. The toast reset and assertNull import are no longer needed.